Two problems on the example-post screens. On the new-post screen, when I pick a photo, tap it to open the image editor and save my edit, the edited picture does not take the place of the one I picked, and the screen should not close on me. On a college student's posts screen, a member's post sent without any images (no imgRes field in the reply) is not listed under its year. Both should just work: the edited image replaces the picked one, and image-less posts appear like any other. Tests should cover both.

On the new-post screen, MewPostActivity, tapping but_addpic starts the image picker, which comes back with an "images" string array. The picked paths then appear in the gv_new_post grid as ImageInfo items. With one picked image the grid holds two items, and the picture sits at position 1; position 0 is probably the add tile. Tapping that item starts the editor, which comes back with RESULT_OK and a "url" extra. Result handling probably does not tell the editor's request apart from the picker's. So the edited path is lost, or is read as a picker result, or the result path falls through to something that ends the activity. I need to check which it is in onActivityResult before I touch it.

What I want is narrow: the editor result updates the ImageInfo it was opened from. The count stays the same and that item's getUrl returns the edited path. Replacing in place beats appending a new entry, since appending would leave the old and new versions side by side and change the count. I could also rebuild the whole list from the result, but the editor hands back only one path, so that would not work.

On CollegeStudentActivity, the /m/getCollege.se rows are grouped by year from createTime. A row with no imgRes key probably breaks the parsing or the adapter, likely by splitting or reading a null string, so the row never reaches the list. The fix is to treat a missing imgRes like an empty one and show the post with no pictures. An absent field and an empty string should behave the same. Similar screens that list topics, such as the topic detail list and the town topics, probably have the same pattern and need a look.

The tests should pin behaviour, not internals. For the editor case: pick one image, click grid position 1, deliver the editor result, then assert the adapter count is still 2 and item 1's URL is the edited path. For the member case: answer with one row that has content and createTime but no imgRes. Then wait until the list holds two rows beyond its headers and footers, which is probably a year row plus the post. Finally assert that the exampletitle of the row after the first shows the content.